The charge QR flow tests no longer reflect how the app behaves. Starting a charge is now offered only to a user standing at the charge point, but the tests that reach the code reader open a point without any location. Also, the two tests that type or scan the Porto charger's code "EVSE-200-1" open the reader from the Lisboa point. The reader should be opened from the point the user is actually at: Carga Porto for those two tests, and Carga Lisboa otherwise. Then the tests exercise the real path and keep checking that a charger's typed or scanned code opens its charge point.

Today the reader helper signs in, taps the map tab, idles three times, and taps the "Carga Lisboa" row of rvEstaciones without laying the list out. It then taps the start-charge label and the pairing scan button. It never places the user anywhere. The charge point screen now offers the start-charge button only at the point itself, so the helper has to put the GPS there before the map loads the stations around. CentralButtonTest does the same in its standingAt helper, with a granted fine-location permission, an enabled GPS provider and a simulated location. For the charge point screen there is a matching helper, standAtTheChargePoint, in the fichapunto test package. I call it with the coordinates right after signing in and before opening the map.

I give the helper a point name, latitude and longitude. They default to Carga Lisboa at 38.7610, -9.1410, the same spot CentralButtonTest uses for its charge point. Tests that don't care about the point stay as they are. The two tests about the charger code "EVSE-200-1" pass Carga Porto at 41.1410, -8.6110, since they probably need to start from that charger's own point. To tap a row other than the first, the RecyclerView has to be measured and laid out first, or its rows may not be bound. StationsFlowTest and ChargeFilterFlowTest lay it out at 1000 by 4000, but their helpers are private to those classes. So I apply the measure and layout inline on the list before tapText.

The location has to be in place before the map tab is tapped, or the map loads without it. The tests still need to pin down that a typed code and a frame scanned by the camera analyzer both open the matching charge point, now reached through the point where the user stands.